LinkItem and similar value classes do their null checks and field equality through an opaque helper, qc.k_2, whose short method names e and a say nothing about what they do. These calls should go through the standard Kotlin intrinsics, so readers can see the intent and behaviour stays the same.

Right now the LinkItem constructor calls qc.k_2.e on name with the label "name" and stores url unchecked. equals compares name and url through qc.k_2.a. The names of the class and its methods are unclear, even though the calls are plainly a non-null parameter check and a null-tolerant equality. The same pattern shows up in Token, CallPeer, CallRecord, Text, Link and the Failed classes, so I'm making one sweep across all of them, not one file at a time. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Where a file imports qc.k_2 directly, that import has to go too.

Behaviour has to stay exactly the same. name is still required. url stays nullable, and two items with null urls still compare equal. hashCode is untouched. A test should pin down three things: a null name throws, a null url is accepted, and equality holds for matching name/url pairs, null included. Whether qc.k_2 still has other callers needs a look.